The sectioned list adapter has three faults that break screens such as the contact search. Clearing the adapter does not tell the attached list, so the list can keep showing old rows. Loading search results into an adapter whose item list was never set up fails, because that list is used without a null check. And once search sections with header and footer rows are shown, the adapter reports too few row types for the list to lay them out. Clearing, restoring and sectioned search results should each work and give the right row types.

Today `PagedListAdapter.clear()` turns notification off, disables the items and calls `super.clear()`. With notification off, the superclass does not notify on its own, so observers never learn about the clear, and notification also stays off afterwards. `appendBundles` assumes the item list already exists, and its doc comment says items must be enabled first. A restore path such as `restoreItems` on a fresh adapter can reach it before that has happened. `getViewTypeCount` is not overridden, so the count comes from the base adapter. That count does not cover the header type of `sections2`, or its footer type when it is sectioned.

The fixes stay local. `clear()` should call `notifyDataSetChanged()` once at the end, which tells observers and also turns notification back on. `appendBundles` should create the item list itself when `items` is null, inside the same lock, and the doc comment should say so. I could make every caller enable items first, but the adapter is the only place that can guarantee this. For view types I take the larger of the super count and the count `sections2` needs: 2 when it is not sectioned, 3 when it is. That way the count never drops below what the base already reports. Other code probably relies on the old "enable first" rule, so callers still need a look.

The tests should pin each fault. A registered DataSetObserver must see exactly one `onChanged` from `clear()`. After the clear, loading new sections must restart the headers from row 0. Pages from one load that share a title should share one header, which the load of two "#Cinque" pages checks with a count of 5.

For search, I would build a `ContactAdapter` whose bottom adapter is a sectioned `TitledPageIndex`, then restore one found contact through `restoreItems`. Three rows should come back with view types 1, 0 and 2, meaning header, item and footer. `getViewTypeCount` should be 3, and the middle row's item id should be the contact's id, 101.